In the directory scan, the folder path sets are held in variables called `set` and `set2`. The names don't say which is the favourite (primary) paths and which is the ignored (secondary) paths, so the favourite/ignored logic is hard to read and easy to mix up. Rename them so the meaning is clear, with no change in behaviour.

In `DirectoryScanCoroutine`, `set` holds the result of `FolderRepository.primaryFolderPaths()` and `set2` holds `FolderRepository.secondaryFolderPaths()`. Much later, when each `MediaFolder` is built, `isFavorite` is true on an exact match in `set` or when `FolderRepository.isUnderAny(folderFile, set)` holds. `isIgnored` is true only on an exact match in `set2`. By that point nothing tells the reader which set is which. I'm renaming them `primaryFolders` and `secondaryFolders`, after the repository calls that fill them. I'm not adding wrapper helpers or restructuring the checks, since the aim is readability only.

These are locals, so the only uses to update are the two declarations and the favourite/ignored checks. I still need to look through the rest of the function for any other reference to `set` or `set2`. Nothing in the logic changes. A test should confirm that a folder under a primary path is still marked favourite, and that only an exact secondary match marks a folder ignored.